The script-function classes in the compatibility layer import Context and the exception type from a dorvilin.lang package. The scripting runtime they have to run against exposes these types under pnuts.lang instead. Until every function compiles against that runtime's Context and PnutsException, these functions cannot be built or loaded.

Today getIncompleteOrderItems imports Context and DorvilinException from dorvilin.lang. It catches any Exception from the order-manager lookup and wraps it in a DorvilinException built from the cause and the context. The class still extends DorvilinFunctionEx from the compatibility package, and that stays as is. What has to change is where the language types come from. I am pointing the imports at pnuts.lang and throwing PnutsException with the same (exception, context) arguments. That keeps the wrapping behaviour the same, and callers still get a runtime error that carries the context.

I am not adding a local alias or subclass to hide the rename. Many sibling functions make the same one-line swap, one through a fully qualified dorvilin.lang.DorvilinException. Those need the same edit, and a search for any leftover dorvilin.lang references is still needed. DorvilinFunctionEx probably takes pnuts.lang.Context in its own signature, and that is worth checking. A test should call this function with one argument and with two, make the manager throw, and confirm that a PnutsException wrapping the cause comes out.